When the video fails to play, the player keeps restarting forever if nothing about the source has changed. A network stream that errors just retries in a loop instead of stopping on the cover. Audio preparation also runs off the UI thread, so it can race with teardown and leave a player alive or half-prepared. After players are released, the audio is still treated as prepared. The goal is to retry only when there is a different source to try, and otherwise stop cleanly showing the cover. Audio setup and teardown should happen in a predictable order.

Today `startAudioPlayback` hands `prepareAudioPlayer` to `postBackground`, so it runs on an executor. `releaseAllPlayers` probably runs on the UI thread. The released check inside `prepareAudioPlayer` comes after freeing the old player, which narrows the window but does not order the two: a release can still interleave with a background prepare. Calling `prepareAudioPlayer` directly on the UI thread puts it in sequence with `releaseAllPlayers`. The existing check then really does guarantee that a call after onDestroy creates nothing. I need to confirm that nothing inside `prepareAudioPlayer` blocks for long on the main thread. I'll also update the comments that talk about the executor and about audio being "queued".

In the video error callback, the handler shows the cover, pauses, and then adjusts `hasCachedVideo`. A cached source that failed gets discarded; a network run rechecks the cache via `prepareCachedFile`. It then posts `restartPlayback` whenever the fragment is added and not released. If the network source itself is broken and no cache appears, it retries endlessly. I'll snapshot `hasCachedVideo` before the adjustment. Restart happens only when the value changed, meaning there is a genuinely different source to try. Otherwise I'll post `releaseAllPlayers` so playback stops on the cover. Both branches still require `isAdded()` and `!released`.

`releaseAllPlayers` resets `videoPrepared` but not `audioPrepared`, so a later start could believe audio is ready. I'll clear it there too. Tests should cover three cases. A cache failure falls back to the network exactly once. A network failure with no cache releases the players and does not restart. After release, `audioPrepared` is false and no audio player is created.